The click handler in a_2 reaches into Material components through unclear internal fields: the snackbar's style-attribute array and a bottom sheet dialog's dismiss-animation flag. These are not stable public API. It should use the documented Material API so that it keeps compiling and behaving the same across library versions.

In the snackbar branch, a_2 takes its style attributes from Snackbar.C. That is an oddly named static, and it is probably meant to be the array holding snackbarButtonStyle. In the bottom sheet branch, it sets bottomSheetDialog2.g = true before calling dismiss(). The intent there is "dismiss with animation," and the public setter setDismissWithAnimation(true) expresses exactly that. Neither field is something we should depend on. So I will build the attribute array directly from com.google.android.material.R.attr.snackbarButtonStyle and call the setter instead. I am not adding a shim, because the public names already say what we mean.

Behaviour should stay the same. The call order is unchanged: the caller's listener runs first, then the snackbar call. The dismiss still only happens while isShowing() is true. The same cleanup is happening in ClickDispatcher, where snackbar2.i becomes getView(). Other files probably touch these internals too and still need a look. A test should check that the snackbar's action button still gets the expected style, and that the sheet dismisses with animation only when it is showing.